The date helpers are a tangle of near-duplicate names: parseTime, toMillis and dateString2Millis all turn a date string into milliseconds, and string2Date and parse both return a Date. Callers can't tell which one to use. I want one clearly named call per purpose, used the same way across the app, with chart and calendar behaviour left unchanged.

In MPChartHelper the line-chart colouring parses chartDateInfo.getCdate() and each entry of getDates() with DateUtils.parseTime using "yyyy-MM-dd". It then colours a point druk_chart_circle2 when the current date is strictly later than the point's date, and uses the other colour otherwise. The same string-to-millis job appears elsewhere under other names: toMillis in the sleep report and dateString2Millis in the report fragment's selectDate. That is the problem. Since the work is being consolidated anyway, I'm moving every caller onto parseToMillis.

The change here is only the method name. The format string, the strict comparison and the two colour lists stay as they are. I still need to check that parseToMillis handles unparseable input the way parseTime did, since a differing fallback value could silently flip colours. The same pass touches the other helpers too: parseDate, convertFormat, the CalendarUtils ...ByTime getters, and LogUtils.e and d. A test should pin down that a date before cdate gets circle2, and that dates equal to or after cdate get the other colour.